Every screen reports its resume and pause to the analytics library through a class named `c_2` with methods `a` and `b`. Nobody can tell what these calls do without digging into the library. The call sites should use clear, self-describing names for session resume, session pause and custom events, and behave exactly as before.

Right now each activity's `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`, after the `super` call. In `SelectServerActivity` these calls go through a `com.umeng.a.c_2` import. Other activities, such as `ProductKeyWordSeacherActivity`, use the fully qualified name instead. The trap is that `a` is overloaded. `FeedBackActivity` also calls `c_2.a(this, "userSuggestClick")` to record an event. So `a` means "pause" or "event" depending only on the argument count. That is easy to get wrong when adding a new screen. I'll switch everything to `MobclickAgent` with `onResume`, `onPause` and `onEvent`. That way each call says what it means, and the pause/event overload stops being a hidden pitfall.

This is a pure rename, so call order and arguments must stay exactly as they are. I still need to check that `com.umeng.a.MobclickAgent` really exists in the analytics package with those method signatures. Every remaining `c_2` reference across the project has to move in the same pass, including imports and qualified calls, or the build breaks. A clean compile with no `c_2` left is the main check. Beyond that, a test should confirm that the resume and pause hooks still fire on each lifecycle transition, and that the feedback submit still records its event.